FetchProfile and its sibling coroutine step classes declare their continuation parameters and return types with the unclear name f2.d_2. That hides the fact that they deal in Kotlin continuations. The signatures should name the standard continuation type plainly, so readers and tooling can follow the coroutine plumbing.

FetchProfile extends h2.i_2 and implements o2.e_2. It takes its continuation as f2.d_2 in the constructor. The factory method k accepts and returns f2.d_2, and j casts its second argument to f2.d_2 before calling k and then n with Unit.INSTANCE. Nothing in the name says this is a continuation, yet the parameters are already called continuation and are passed straight to super(2, continuation). I'm replacing f2.d_2 with kotlin.coroutines.Continuation in those three places. This changes names only, and the behaviour of k, j and n stays the same.

The same pattern runs through UploadSkin, ResetSkin, ActivateCape, FileCheck, CrashReportBuilder and ServerPinger, so they all change together and stay consistent. Some of them also use g2.a_2.COROUTINE_SUSPENDED, which I'm renaming to CoroutineSingletons. The k overrides and the super(2, continuation) calls only line up if h2.i_2 and o2.e_2 use the same type, and I still need to check that. Compiling the whole set is the main check. A test should confirm that FetchProfile's j still returns the result of n.